The profile trace ends frames in the wrong order. When a sampled stack ends, or old frames are closed before new ones begin, the outermost frame gets its "E" event first. Begin/end pairs then don't nest, and trace viewers show broken call trees. The innermost frame should close first.

Stacks here seem to be held with the innermost frame first, like a thrown stack trace. The begin events are written from the last entry to the first, so outermost opens first. The closing loop for a pair's class list runs over `second.reversed()`, which also goes last to first, so the outermost closes first. The same flaw shows up when leftover frames are flushed: popping `currentStack` takes the top, the last pushed, which is probably the outermost frame. In both places, matching the comments' intent means walking entries from first to last.

For the list, I just drop `reversed()`. For `currentStack`, I iterate from the bottom instead of popping. Iteration doesn't empty the stack, though, so I still need to check that the code after this loop clears or replaces `currentStack`. Otherwise stale frames would leak into the next sample. A test should feed nested frames and check that the "E" events come out in exact reverse of the "B" events, with every "E" placed before any new "B".